On a device without a Play Store app, the splash screen's rate and "my apps" buttons and the notification actions (rate, apps, download) should still open the Play Store web pages in a browser. Today that case has no test coverage, so a regression there could go unnoticed.

The shared test base currently offers helpers such as started(), which returns the next activity a screen launched. By default Robolectric does not check which apps can handle an intent, though. To reproduce a phone with no store app, I need a helper that turns on activity checking for the application and registers only a browser for the exact web store links a test expects. Any market-scheme intent then has no handler, and the app has to fall back to the https links. I create a single ResolveInfo with an ActivityInfo whose package and name look like a browser's, and add it for an ACTION_VIEW intent per link. The helper takes varargs so one call can cover details, developer and third-party package pages.

The tests should check that the data string of the started intent equals the web URL, and cover the splash rate and my-apps clicks and the notification rate, apps and download actions. I still need to confirm that the app code really falls back, likely by resolving the intent first.